The first-recharge system danmaku that SendGiftResultCallback posts gets its sender level from the account's xpLevel. Elsewhere the app now reads the user's level from a single account field. This message should show the same level, so it stays consistent with stickers, sharing and other level-based displays.

Right now, when the first-recharge danmaku is built, SendGiftResultCallback reads getCurrentAccount().xpLevel and passes it as the last argument of DanmakuMsgContent. The same call also sets the "Streamio assistant" name, the icon URL, danmakuGold and type 2. Related code is moving to the unified `level` field. ShareVideoFragment and StickerBoardFragment are switching from userLevel to level, and LiveRecommendPresenter now asks AccountManager2 for login state. xpLevel is probably a leftover that can drift from the level shown elsewhere.

So I'll read `level` instead. ShareVideoFragment casts it with (int), which suggests it isn't an int. I'll cast it the same way, since DanmakuMsgContent takes an int. That probably truncates rather than rounds, and a huge value would overflow, though real levels shouldn't get near that. Nothing else in the message changes. Whether xpLevel still has readers, and whether it can then go, still needs a look. A test should check that the posted DanmakuMsgContent carries the account's level and is still marked as mine.